In WebActivity, any key press that isn't handled as a WebView back navigation currently triggers RegexUtil.reGo, even keys unrelated to leaving the screen. Back should then run RegexUtil.reGo and stop there. Every other key should get normal default handling.

Right now onKeyDown first checks mIsUrl. When it is set and the key is KEYCODE_BACK and webView.canGoBack() is true, it goes back in the WebView history and consumes the event. In every other case it calls RegexUtil.reGo(this) for whatever key arrived, volume keys included, and then still passes the event to super.onKeyDown. So non-back keys fire the reGo navigation. A back press fires reGo and also gets the default back handling, which probably finishes the activity as well.

My fix is to call RegexUtil.reGo only when keyCode is KEYCODE_BACK and then return true, so the default back handling does not run as well. I keep the URL-mode WebView history branch first, so in-page back navigation still takes priority. Any other key falls through to super.onKeyDown with no side effect. I update the comment to describe this. A test should check three cases. Back in URL mode with history goes back in the WebView. Back with no history, or in non-URL mode, calls reGo and returns true. A non-back key never calls reGo.